The provider classes in app.di3 rely on an in-house inject package for the Provider interface and the null-check helper. That duplicates the standard dependency-injection libraries. The providers should use the standard javax.inject Provider and Dagger's null-check helper, so that they line up with the rest of the DI setup and the in-house copies can be dropped.

Each provider in app.di3, EventLoggerProvider among them, implements a Provider type from the inject package. Its static provide method calls a module method, passes the result through NullChecks.checkNotNull and casts it. I want the providers tied to javax.inject.Provider and dagger.internal.Preconditions instead, so nothing depends on the home-grown package. Preconditions.checkNotNull has the same null-rejecting role, and the cast and call shape stay as they are. The only thing left to confirm is that a null module result still fails in a way callers can accept. The exact exception message may differ, so I'll check whether anything matches on it.

This is a mechanical swap, so it has to be applied to every provider together: EventLogger, VideoPreloadScheduler, VastCache, GalveZoObserver, MidrollAdLoader, AdPlayerController, VastConfigManager, GalveZoManager, RetryPolicy, the two loader providers, LiveSeekTracker and any others. I still need to make sure the build pulls in the Dagger and javax.inject artifacts. Before deleting the old inject classes I'll look for remaining references. A test should pin that provide returns the module's object unchanged, and that it still throws on null.